Some comments in FinishWorkActivity name views that do not match the binding. They call the avatar view headIv instead of headIV, and call the captured layout shareLayout instead of mainLL. Comments that name the wrong views mislead readers. The comments should use the real identifiers.

The Glide listener comment says returning false lets Glide still put the image into headIv, but the avatar field is spelled headIV. The fallback capture comment says the delay posted on binding.closeIV gives shareLayout time to be measured, but the view being measured for the screenshot is mainLL. The logic itself is fine: the 1000 ms post that builds the bitmap, the return false, and the fallback postDelayed all stay as they are. Only the wording drifted from the names in the binding. I'll make each comment use the real names and leave all code untouched. I'm not renaming the views to match the old wording, because that would touch layout XML and binding usages for no gain.

The same kind of drift shows up elsewhere. In SelectSchoolActivity a comment says clearData where the code uses clear(). I'll fix that alongside this one. Other files probably have similar stale references that still need a look. Nothing behaves differently, so there is no test to write. A build check is enough.